Sorting the participant list in the PTT main screen crashes when a participant is built from a null entry. Such a participant has a null name, and comparing it throws. Participants without a name should sort as if their name were empty, with no crash.

The Participant constructor only fills its fields when entry is non-null, so a null entry leaves name null. The constructor's own comment already warns that compareTo then throws. That happens because compareTo calls name.compareTo(participant.name) directly. It fails when the receiver's name is null. It also fails when the argument's name is null, since String.compareTo dereferences its argument. Either way, any sort of the participant list that includes one of these objects blows up.

I could set name to "" in the constructor, but then name is non-null only for this case. Other code may probably test name for null, and that still needs a look. So I'll keep the fields as they are and make compareTo treat a null name on either side as "". That means nameless participants sort first, and two nameless ones compare equal. I'll also update the constructor comment to say this. A test should compare null-named participants against each other and against named ones in both directions, and check that sorting a mixed list finishes and puts them first.